In My Feeds, saving a post's picture fails when the image URL's file name has no extension, such as ".../img/a". The name lookup throws an uncaught exception and the download breaks. Such images should save like any other, under their last path segment.

In doInBackground, the file name comes from two lastIndexOf(".") calls. One takes the extension, and the other cuts the base name between the last "/" and the last ".". The two are then joined again. That only rebuilds the last path segment. When the URL has no ".", lastIndexOf returns -1 and substring throws, and nothing here catches it. If the only dot sits earlier in the path, the cut would probably come out wrong too. So the split into base and extension does no useful work.

I can drop the split and take everything after the last "/". That gives "a.b.png" unchanged and "a" for an extensionless name. It is simpler than guarding the -1 case, and it keeps the cache path built from getExternalCacheDir() the same for names that already worked. A test should feed the feed a post whose picture has no extension and check that saving to the closet still works.